In HabitTabAdapter, getEndTime and getStateView use terse local names such as str, c and l. Because of them the comments have to explain what each value holds, and it is hard to tell at a glance what the code is doing. Give these locals descriptive names, and keep the behaviour and the returned text exactly the same so that callers notice nothing.

In getEndTime there is a local called str. It starts empty and is set inside the DateTransformUtil.splitDate callback: status 0 gives "截止报名 ${month}月${day}日" and status 2 gives an empty string. After that it is returned. The name says nothing about what it holds, so I will call it endTimeText. The comment above the function mentions str by name, so its wording has to change with it. In getStateView the resolved context is c and the matched lifecycleOwner is l. The single letter l also looks a lot like 1. I will rename them resolvedContext and owner. The Fragment and Context branches of the when stay the same.

This is a pure rename. I will not reshape the logic, for example by making getEndTime return from inside the callback or by removing the redundant status 2 branch. That would be a separate change, and it could alter behaviour if splitDate does not call back right away. The nested assignment in getStateView, where stateView is set inside also and set again outside, is also left as it is. Every use of each name has to be updated so nothing is left pointing at the old names. Tests should keep showing that status 0 gives the formatted deadline, that other statuses give an empty string, and that a null item returns "".